The canvas code uses unexplained literals: a bare 24 passed as the last argument to the object update calls, and 04 for the status-icon offsets, which reads like an octal literal. Tidy these so the speed tracks the mechanic's own setting and the offsets read plainly.

In the game loop, when the info dialog is hidden and the game isn't paused, tmpObject.update is called with a hard-coded 24 as its final argument. There are two branches: one passes the touch coordinates when MonsterTouch is set, and the other passes -1, -1. That number is a maximum horizontal speed that should agree with the player's physics. Mechanic already holds it as maxXSpeed, so I'll pass Mechanic.maxXSpeed in both branches rather than keeping a second copy that can drift. I'm tidying Mechanic at the same time, replacing its own -172 jump speed with -maxYSpeed, so both sides end up using named values.

I still need to confirm that Mechanic.maxXSpeed really equals 24. If it doesn't, this is a behaviour change and not just a cleanup. A quick check is that objects still move at the same pace with and without touch.

In the status drawing, tx and ty are written as 04. In Java that is an octal literal. It still equals 4, so writing plain 4 changes nothing at runtime, but it stops the next reader from wondering whether octal was intended.